The prompt-event listener for live matches is still written against the old channel API, which other code has moved away from, so it no longer fits the current event channel. It should keep delivering PromptEvent payloads, filtered by tag, one at a time in order, through the new channel.

Today receiveChannelEvent gets the shared channel with channel() and iterates over messages(). For each message it skips any whose payload is not a PromptEvent. It calls block with the payload when tags is empty or contains message.tag. The channel module now seems to expose getEventChannel() with an openSubscription() stream, and its messages carry value and message fields in place of payload and tag. Nearby code is being moved to renamed helpers in the same way, so this function should follow.

I keep the sequential for-loop so each block call still finishes before the next message is taken, as the comment promises. Instead of an is-check followed by a second read of the field, I bind value with a safe cast to PromptEvent and continue on mismatch. That gives block a payload typed as PromptEvent directly. The tag filter moves to message.message with the same empty-means-all rule. I should still check whether the subscription needs cancelling when the scope ends.

A test should confirm three things. Non-PromptEvent values are skipped. An empty tags set passes every PromptEvent. A non-empty set passes only matching messages, in arrival order.